The purchase-result handler in ArmActivity reads its message payload as a list of unknown element type and casts each entry back by hand inside the loop. That makes a short piece of code noisy. It should read as a plainly typed loop, with no change in behaviour.

Right now handleMessage resets MarketBilling.result to 0 and casts msg.obj to ArrayList<?>. It then iterates over plain Objects and casts each one to BillingSecurity.VerifiedPurchase before checking isPurchased() and comparing productId. The per-element cast adds a line and an extra braced block, and it hides what the list actually holds. I want to cast msg.obj once to ArrayList<BillingSecurity.VerifiedPurchase> and loop over that type directly. Because Message.obj is untyped, that cast is unchecked, so I'll put @SuppressWarnings("unchecked") on handleMessage rather than leave a warning behind.

The null check on purchases stays as it is, and so do the reset to 0 and the condition that sets result to 1. If something other than VerifiedPurchase ever ends up in the list, it still fails with a ClassCastException at the point of use, just as it does now. No other file needs to change for this. Whatever posts to mTransactionHandler probably already sends that list type, but that is worth a quick look.